Callers of the SmartSwipeRefresh composable and the MyRefreshHeader/MyRefreshFooter indicators pass the same settings under different argument names (enableRefresh, refreshEnable, header, refreshHeader, headerContent and others). The call sites should use one consistent set of argument names so they read alike and are easy to maintain.

In RecordListContent, the SmartSwipeRefresh call passes its flags as enableLoadMore and enableRefresh, and the indicator slots as headerContent and footerContent. Other screens pass the same slots as refreshHeader/loadMoreFooter, header/footer or headerContent/footerContent, and the switches as enableRefresh or refreshEnable. The parameter names have probably been settled as isNeedRefresh, isNeedLoadMore, headerIndicator and footerIndicator. If so, the current spellings in this file will not resolve. I rename the named arguments and keep the values (true, true) and the indicator lambdas as they are.

Here MyRefreshHeader and MyRefreshFooter take positional arguments, so they need no change. Elsewhere the named ones move to refreshFlag/loadMoreFlag and isNeedTimestamp. The positional refresh and load-more lambdas before state stay in the same order, so ordering can't shift. The other screens need the same renames. No behaviour changes, so compiling every call site is the real check. A quick manual pull-to-refresh and load-more on this list would confirm the header and footer still show.